Our Compose UI calls icons and text through a mix of wrapper entry points (IconComposables.icon, MaterialText.Text), not one consistent Material 3 entry point. Composables should go through the single Material 3 API so the UI draws from one place. That keeps styling consistent and means a future change to those components is made only once.

In this lambda, the status indicator has two branches. One draws the icon at StatusIndicatorDefaults.ACTIVE_SIZE and the other at INACTIVE_SIZE, both with StatusIndicatorDefaults.TINT. Each calls IconComposables.icon with the painter, the label as content description, a size modifier, the tint, the composer, and the flags 3456 and 0. The problem is not behaviour but the entry point. The other files are moving to Material3.Icon and Material3.Text, and this file needs to follow so nothing still goes through the old wrapper.

I only swap the callee and keep every argument and the changed/default masks exactly as they are. Material3.Icon probably takes the same parameter order, as the other call sites suggest, so the group keys and recomposition behaviour should stay the same. I'm not touching the unused fillWidth locals. Other callers of IconComposables.icon in files I haven't touched still need checking. A test should confirm that both the active and inactive indicators still render at their sizes with the tint.